The ObjectBox setup code uses unclear names such as b_2 for the store builder, with methods called a and b. Refer to it through the library's readable API (BoxStoreBuilder, androidContext, build) so the store initialisation can be read and maintained like ordinary ObjectBox code.

Today ObjectBox.init gets the builder from MyObjectBox.builder() typed as b_2. It calls builder.a with the application context and builder.b to produce the BoxStore, which it assigns to boxStore. The behaviour is fine, but nobody can tell from the names what a and b do. The generated entity code is being moved to the real types at the same time: MyObjectBox.builder() will return BoxStoreBuilder, and QatMedia_ will use EntityInfo and Property. So this file has to follow, or it stops compiling once builder() changes its return type.

I only switch the import to BoxStoreBuilder and call androidContext and build in place of a and b. The order of calls stays the same, the application context is still used, and a second init still replaces the instance. The null-check message string I leave as it is. A test should check that init yields a usable boxStore from which a QatMedia box can be obtained, since AppModule relies on that.